The lazy-list content builders such as StackedCardListWithCovers still implement the opaque R3.c_2 interface. They use its a method, check arguments through S3.j_2.f and return E3.o_2.a. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should present as standard single-argument Kotlin functions that return Unit, with unchanged behavior.

Right now StackedCardListWithCovers implements R3.c_2, and its work happens in a(Object). That method casts the argument to v.h_2, null-checks it via S3.j_2.f with the "$this$StackedCardList" label, and builds the placeholder, header, filter and song rows. It ends by returning E3.o_2.a. Sibling builders follow the same pattern and are moving the same way: StackedCardList, MessagesCardContent, StackedCardListContent and HeadListContent. I'll switch the class to kotlin.jvm.functions.Function1 and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes kotlin.Unit.INSTANCE.

The other way the code suggests is to keep R3.c_2 and wrap each instance in an adapter. That only adds another layer over names that are already unclear. The body stays as it is, including the isLoadingState branch and the lazyListScope.w call.

Anything that calls .a(...) on these objects, or types them as R3.c_2, probably needs updating too; I still need to check. A test should pin three things: invoke adds the same rows in the loading state and in the loaded state, a null receiver throws with the "$this$StackedCardList" message, and the result is Unit.